Socket events, both the configured notification event and WALLETTRANSACTIONUPDATE, have to reach the shared socket callback through its single handling entry point, the one TaggedDelegate already implements. Today the listener calls a different callback method. It has to be consistent so incoming events are actually handled.

SocketEventListener parses args[0] into a JSONObject and forwards it to owner.callBack. For the message kind it passes owner.eventName, and for the wallet kind it passes the literal "WALLETTRANSACTIONUPDATE". Any exception is logged through ErrorLogger, not rethrown. It currently calls onSocketEvent. The callback type is now app.socket.DocumentActionCallback, which TaggedDelegate implements by overriding handleSocketEvent(event, data). The listener therefore has to call handleSocketEvent, or it won't line up with the interface. I'm renaming the call, not adding an onSocketEvent adapter, so there is one entry point and no dead forwarding method to keep.

Nothing else about the handling changes. TaggedDelegate still drops events while the socket is disabled and ignores unknown names. I should probably check that no other caller still uses onSocketEvent and that SocketManager2's callBack is wired the same way. A test should feed a JSON argument to each listener kind and assert that handleSocketEvent gets the right event name and payload. It should also check that a malformed argument is logged and not thrown.